The animated progress indicator shown inline in a TextView sometimes stops animating partway through, because its frames stop redrawing the text. It should keep animating for as long as the span exists, so users can always see that work is still in progress.

Right now ProgressDrawableSpan assigns an anonymous Drawable.Callback straight to progressDrawable.callback. Its invalidateDrawable calls view.invalidate() so that each animation frame redraws the TextView, and scheduleDrawable and unscheduleDrawable do nothing. Drawable keeps its callback only through a weak reference, and nothing else refers to this anonymous object. That means the garbage collector can reclaim it whenever it likes. After that, invalidateDrawable is no longer delivered, the TextView stops redrawing, and the spinner appears frozen.

The fix is for the span to hold the callback strongly in a private drawableCallback property and then assign that same object to progressDrawable.callback, still before start() runs, so the first frames after start still trigger redraws. The callback's lifetime then matches the span's, which is what we want. The only reference it holds is to the span itself, through which it reaches the view, so this probably adds no leak beyond what the span already retains. A useful test would force a garbage collection after the span is created and then check that advancing the animation still invalidates the TextView.